Saved search history breaks when the price was a custom range. Custom prices are stored with a "diy" prefix, and custom sale ranges may be written with "_" instead of "~". Restoring a filter or rebuilding the search URL from such a record then either passes text like "diy1000" on as a number or misses the range altogether. Preset rent ranges written with "-" are also mistaken for custom ones. A history record with only one field can fail outright. Replaying any saved search should reproduce the same price filter and the same query.

Several paths in HistoryDBHelper turn a stored price string back into a filter or a query string. Each makes its own assumption about the format, and none of them matches what custom ranges actually look like. When restoring a rent filter, the custom branch fires on any "~" or "-". A preset rent label such as "1000-5000元", which has no "diy", therefore gets treated as a custom range with code "99" and never reaches the preset lookup. In the preset branch that follows, the type check ends by reading info[1] even when the record has a single field. That throws on an array of length one whenever the type is not one of the listed codes.

The URL-building path has its own gaps. For rent it removes only "元" before splitting on "~", so a "diy" prefix ends up in minprice. For sale it recognises a range only by "~" and removes only "萬". A custom sale range stored as "diy500_1000萬" therefore falls through to the preset filter_sale lookup. The later path that derives itemPrice has the same two problems. It splits the rent text on "-" alone and leaves "diy" in place, and for a sale "_" range it removes "萬" but keeps "diy". The common cause is that "diy" marks a custom range in storage but is never removed, and the separators vary between "-", "~" and "_".

I don't want to rewrite the storage format. Existing rows already hold these strings, so each reader should accept what is really there. For rent restore, I'll treat "-" as a custom separator only when "diy" is present, and keep "~" as custom on its own as before. That keeps preset labels out of the custom branch. Each custom branch will remove "diy" alongside the unit before splitting. Where more than one separator can occur, the split will take a character class, either "[~_]" or "[-~]", so one split covers every form. The info[1] read gets an info.length > 1 guard rather than a try/catch, because a single-field record is a legitimate case and should simply fail that part of the test. The comment above it also has to change, since it currently says info[1] is read unconditionally.

A few edge cases need care. Removing "diy" is harmless for strings that don't contain it, so the preset paths don't change. In the itemPrice path only the text before the first "元" is split, so the suffix still never reaches the numbers. A rent string with "-" but no "diy" now goes to the preset branch, and I should confirm that its labels match there. The sale split in the URL path still assumes two parts once "~" or "_" is found. That matches the existing behaviour for "~", so the stored format should keep guaranteeing it.

Tests should pin down the following. A rent record "diy1000-5000元" restores as code "99" with "1000,5000". A preset "1000-5000元" does not. A single-field record with a type outside the list restores without throwing. The URL for "diy1000~5000元" yields minprice=1000 and maxprice=5000. The URLs for "diy500_1000萬" and "500~1000萬" both yield price=99 with 500 and 1000. Finally, itemPrice comes out clean for both the "~" rent form and the "diy" sale form with "_".